The DayOfWeek enum and the other model classes mark their JSON names with an annotation whose name, `o.d.c.b0.b`, is unclear. These models should use Gson's standard `@SerializedName`, so the mapping is readable and the JSON names stay exactly the same.

Each DayOfWeek constant carries a `@b` annotation with its lowercase JSON name, from "monday" to "sunday", next to its number from 1 to 7. I can't tell from the annotation's name what it does. Gson's `SerializedName` states the intent plainly, and the Gson-based models already read that way. I'm swapping only the import and annotation name. The string values stay identical, so the format on the wire doesn't change, and the integer codes stay as they are. Writing a custom adapter keyed on the number would change behaviour I don't need to touch.

The same import is used in Config, ResponseStatus, ResponseConfig, CouponType, Message and the boleto list classes, so they all get the same change. A test should round-trip each constant through Gson: "sunday" should parse to SUNDAY, and MONDAY should serialise to "monday". It should also check what an unknown day string becomes, which is probably null.